In the certificate date picker, month-linked trimming in mode 2 is broken. When the month changes, the month wheel gets shortened instead of the day wheel, so months vanish and days like the 31st stay selectable in short months. The day list should be cut to the right length for the chosen month. If the selected day no longer exists, it should snap to the last valid day. The mode comments should say what modes 2 and 3 actually do.

In the `monthState == 2` branch of the month-change handling, the code works out `day`, the number of days for the chosen month (31 for the long months, and a smaller count otherwise). It then takes `monthList.subList(0, day)`, clamps `monthPosition` and `monthValue` against that sublist, and pushes the result into `loop_month`. So the month wheel is truncated by a day count, which is wrong in two ways: it shortens the wrong list, and it leaves the day wheel untouched. The fix is to take the sublist from `dayList` and clamp `dayPosition` against it. After clamping I call `loop_day.setPosition` so the wheel and the stored position stay in agreement, set `dayValue` from the clamped entry with `trim()`, and give the list to `loop_day`.

The local variable `dayList` would shadow the field, so I qualify the field with `CertificatePopupWindow.this.dayList`. When `dayPosition` is still within range, the selection stays as it is. The comments on `monthState` and `setMonthState` currently say mode 2 links the month list. I'll reword them: 2 links the day list by month, 3 by year and month.

A test should set mode 2, select day 31, then switch to a 30-day month. The day wheel should end up with 30 entries, with the position and value on the last day, while the month list stays unchanged.